The repository's Gson instance is named `gsonBuilder`, but it holds a built `Gson`, not a builder. That misleads anyone reading how the Retrofit converter is set up. The name should match what the value is, with no change in behaviour.

In `AlternativeMeRepository` the private property is typed `Gson` and ends in a call that builds the instance. It registers a `Date` deserializer, because the API sends timestamps in seconds and `Date` expects milliseconds. The property is still called `gsonBuilder`, which suggests a `GsonBuilder` that someone would need to configure further. Only the `GsonConverterFactory.create` call in the Retrofit setup reads it. So I rename it to `gson` and update that one call, and nothing else changes. I keep the explicit `Gson` type because it already says what the property holds.

The same cleanup pass also fixes naming in `MainActivity`. There, `appUpdater` is assigned directly instead of going through the throwaway `appUpdaterUtils` local, and `secondsUntilUpdate1` becomes `secondsUntilUpdate`. Both are renames, so no new tests are needed. It is still worth confirming that dates from the API parse correctly after the rename, so the deserializer wiring stays intact.